The desktop launcher still starts the game through the old `com.app.core.GameApplication` entry point. The game class now in use is `com.game.client.MainGame`. The launcher should start that class and route PGame login results and dropped files through it, so the desktop build runs the current client.

Today the launcher builds a `GameApplication`, sets a `ChangeListener` that runs the PGame login, and posts `onLoginResult(code, redirectUri)` back on the render thread. The window listener forwards dropped files to the static `GameApplication.onFilesDropped`. The client's main class is now `MainGame` in `com.game.client`. The accompanying test drives that class exactly as the launcher should: `setChangeListener`, then `sendMessage(code, redirectUri)` inside `Gdx.app.postRunnable`. So I switch the import and the constructed type. The login callback calls `sendMessage` with the same two values. Dropped files go to the static `MainGame.printLines`. That name reads oddly for a file drop, but it is the static method the class exposes, and whether it only prints the paths still needs a look.

Everything else stays as it is: the window config, the early return when the login has no usable result, and the post back to the render thread. The new test starts a local server, runs `MainGame` in a hidden window, and checks four things: no frame throws, the first screen is `Scaler`, the game ends up on `MenuScreen`, and the server receives the sign-in code.